In the picture picker, the "all pictures" album shows no cover thumbnail in the album list. Also, grid cells that are reused while scrolling show the wrong checked state and dimming, so selections look lost or appear on pictures the user never picked.

While loading pictures, the cursor loop puts each path into its directory album, and the pictures also appear to go into allAlbum. But I never give allAlbum a first picture path, so its cover is probably empty. I can set it from allAlbum.pictures.get(0).path right after the do/while loop. That code only runs when the cursor had at least one row, so the list should not be empty there, though I still need to confirm that allAlbum.pictures really gets filled in that loop. Taking the first element matches the order the cursor returns.

In the grid adapter's getView, a reused holder keeps its old checkBox state and color filter. Only the thumbnail image is rebound. I will set both every time from selectedPictures.contains(item.path). If selected, the box is checked and the thumbnail gets a #77000000 filter. Otherwise the box is unchecked and the filter is cleared. The else branch matters as much as the if branch, because otherwise recycled views stay dimmed. A test should scroll a grid with a selection and check that only the selected paths show as checked and dimmed.